The shared spinner selection listener handles only trip fragments. When it is attached to the doctor note screen, picking a note time in the dropdown never reaches the note being edited. Selecting a note time should set that value on the note, just as trip type selection does for trips.

TripTypeSelectListener implements AdapterView.OnItemSelectedListener and branches on something to decide which fragment it serves. In the trip case it casts this.host to the trip fragment and sets the trip type id from the item at position i. The list is indexed by the adapter position, so its order must match the adapter's. No branch handles the doctor note host, so a selection on that spinner probably falls through and changes nothing.

I'll add a default branch that casts this.host to DoctorNoteFragment and calls note.setNoteTime with the item at position i, cast to NoteTime. The same list-order rule applies. This needs the DoctorNoteFragment and NoteTime imports. Using default instead of a dedicated case means any unmatched host will now be cast to DoctorNoteFragment, and a wrong host type would throw a ClassCastException. The callers that build this listener still need a look to confirm they only pass trip or note hosts. A test should select a position on the note spinner and check that note holds the matching NoteTime.